Services that the test remote starts are never shut down. One test's service keeps running into the next test and writes to the JVM-wide settings stores after they have been cleared. Tests then become order-dependent and flaky. Each test should begin with no leftover services and clean settings.

At present, when the remote's activity starts a service, TvRemote resolves the intent's component class, builds it with Robolectric.buildService, and runs create() and startCommand(0, 1). It then discards the returned ServiceController. Nothing ever calls destroy on the service. The settings stores behind SettingsKeys' delegates are static for the whole test JVM, and clearSettings only empties them. A service from an earlier test can therefore keep running, probably through coroutines or loopers it set up, and write into the stores that the next test just cleared.

I'll keep every controller in a static list and add a static endServices() that destroys each one and then empties the list. clearSettings calls it before it clears both stores, so the order of teardown before clearing is fixed in one place and every test that already calls clearSettings picks it up. That is better than destroying at each start site or leaving it to each test's teardown. A test should start a service through the remote, call clearSettings, and check that the store stays empty and the service's onDestroy has run.